The card-detail component classes (video stream, poll/quiz, text-and-image, project, pathway journey and others) use a builder vocabulary that differs from the usual Dagger component builder. Callers get a builder from newBuilder() and configure it with setX(...) methods. Everywhere else in the project, components are probably assembled as builder().xModule(...).build(). Please align these components with that convention so that call sites read the same everywhere. Keep the null-rejection and required-module behaviour as it is.

DaggerVideoStreamDetailV2Component currently hands out its Builder through a static newBuilder(). The Builder's setters have a "set" prefix: setCardDetailCommonModule, setActivityModule, setCommentModule, setCardFooterModule, setCardRatingContainerModule and setApplicationComponent. Each one stores its argument through Preconditions.checkNotNull and returns this. The comment on newBuilder() says the activity module and application component must be supplied before build(), while the other modules fall back to defaults. Only the naming is out of line. The component files for poll/quiz, text-and-image, project and pathway journey have the same newBuilder()/setX shape, so I rename all of them together instead of adding aliases. Keeping both names would leave two ways to write the same thing, and the aim is a single convention.

For this file I rename newBuilder() to builder() and drop the "set" prefix from each setter. Each setter keeps its body, including checkNotNull, and still returns this for chaining. The comment on null handling still holds. Every caller that uses newBuilder() or a setX method will break at compile time, probably in the activities and fragments that inject these detail screens, so I still need to search for and update those call sites. A build of the whole app is the real check here. A small test that builds the component via builder().activityModule(...).applicationComponent(...).build() would fix the new names in place. It should also confirm that passing null to a setter still throws NullPointerException.